In ClassUtil, the reflective method-invocation helper uses unclear local names, `class1` and `method2`, which make it harder to read. The same kind of naming problem shows up in other utilities too. The helper should use descriptive names, and its behaviour should stay exactly as it is.

The helper takes an object, a method name and an optional String argument. When `arg` is null, it looks up the no-argument method through `getMethod(method)` and invokes it. Otherwise it looks up the `String` overload and invokes that with the argument. The result is cast to `String`. The names `class1` and `method2` say nothing about what they hold, and `method2` sits awkwardly beside the `method` parameter, which makes the two branches harder to follow. I'll rename them to `clazz` (since `class` is reserved) and `target`. That is purely a rename. It leaves the null-versus-empty-string selection alone, keeps the redundant null checks after `getMethod`, and keeps the behaviour where a failed cast is swallowed and "" is returned.

Other utilities probably get the same cleanup alongside this, for example `uRL`, `rertStr`, `fileName2`, `_sCode` and `almin`. I should check that none of the new names shadow or collide with fields in their classes. No test should change its expected results. It is still worth having existing coverage pin down three things: a null argument calls the no-argument method, an empty string still calls the String overload, and a non-String return yields "".